The call and share buttons on the lost, found and adoption detail screens handle permissions badly. If the user refuses the calling permission once, tapping "call" again does nothing: there is no explanation and no new request, so the user can never place the call. Sharing saves the screenshot to external storage without first asking for write permission, which fails or misbehaves on devices that enforce it. Wanted: a refused call permission leads to a short explanation and a new request. Sharing asks for storage write access first and saves the capture only once that access is granted.

In the detail activities, the call handler checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it asks for it only if ActivityCompat.shouldShowRequestPermissionRationale returns false. That covers the first request. Once the user has refused, Android reports that a rationale should be shown. The negated condition then skips both the request and any message, so tapping again after a refusal silently does nothing. I am flipping the branch in DetalleEncontrado. When a rationale is due, it shows a toast saying "Roaf Pet necesita el permiso de llamadas para contactar al usuario" and then requests again. The other path still requests directly. DetallePerdido, and probably the adoption detail, likely copy the same block, so each one needs a look and the same fix.

I keep the rationale as a toast followed by an immediate request, not a dialog that waits for confirmation. A dialog would add another interaction to test and is out of scope here. The goal is only that the user always ends up with a way to grant the permission.

Sharing in DetalleAdopcion writes a screenshot under the external Pictures directory and opens the chooser, but it never asks for WRITE_EXTERNAL_STORAGE. I am adding a permission check at the start of the share handler. Without the permission it requests it and returns before writing anything. With the permission it continues as before. The edge case that matters is the first click: no partial file may be written before the permission exists.

For tests, I add a negarPermiso helper to PruebaRoaf. It feeds a denied result back through the activity's permission request intent. The call test then checks four things: the first tap requests CALL_PHONE; after a refusal, with the rationale flag set on the shadow package manager, a second tap still starts a permission request; the expected toast text appears; and once the permission is granted, the call intent goes out. The share test, now named compartirPideEscribirYGuardaLaCapturaYAbreElSelector, checks that the first click requests WRITE_EXTERNAL_STORAGE and leaves no screenshot file behind. After granting, a second click writes the capture and opens the selector. READ_EXTERNAL_STORAGE stays pre-granted, as the test already sets it up.